If the user leaves the splash screen before the splash delay runs out (for example by pressing back), the pending delayed callback still fires afterwards. It can then launch the next activity or update state on an activity that is already finished. The delayed step should be dropped when the splash activity is destroyed, so that leaving the splash early really leaves the app.

Right now the launcher posts an anonymous Runnable through a throwaway new Handler().postDelayed(..., splashDelay). That Runnable checks delayElapsed. If the async session load has already finished, it proceeds to the next activity. Otherwise it sets delayElapsed to true and leaves the rest to the load task. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the activity is destroyed first, the callback still runs later against a dead activity, and it also holds the activity in memory until then.

I'll keep one Handler as a field and store the Runnable in a field too. That lets me override onDestroy to call removeCallbacks before super.onDestroy(). The null check covers a destroy that happens before the runnable is created. I chose onDestroy over onPause or onStop because a rotation or a brief pause shouldn't cancel the splash flow. The SessionLoadTask completion path may also start the next activity after destruction, and that still needs a look. A test should finish the activity before splashDelay passes, advance the looper, and assert that no next activity is started.